Opening the keyboard in search still goes through the activity-based keyboard helper in the base package. Other code now uses a shared device utility for this. The search screen's keyboard observer should use that same shared helper, so all keyboard showing works one way.

Right now KeyboardVisibilityObserver reacts to a Boolean visibility value. When the value is true, it calls the showKeyboard extension on the SearchActivity, passing the search bar's edit text. When it is false, it calls hideKeyboard(activity) and clears focus. Keyboard showing is probably being moved into DeviceUtils in the account package, and this caller still depends on the old extension import. I'll change only the show path to DeviceUtils.showKeyboard(binding.searchView.editText). That helper takes the view alone, which should be enough because the input method can be reached through the view's context. The hide path and its import stay as they are, since only the show side is moving here.

I still need to check that DeviceUtils really exposes showKeyboard with a view parameter. I also need to check whether any other callers of the old extension remain before it can be dropped. A test should confirm two things: a true value requests the keyboard for the search edit text, and a false value still hides it and clears focus.